Opening a book in the text viewer can go wrong before the reader is fully set up. A chapter prefetch fires before any chapter list exists and leaves the reader at an invalid chapter. Separately, refreshing the locked-chapter menu state can crash when the menu grid or progress bar has not been built yet. The reader should open cleanly whatever the order of setup.

startChapterPrefetch runs before onCreate has built chapterList or novelChapterList. With no list, the prefetch's ChapterLoadThread gets a null result and steps chapterIndex back to -1. The first real chapter load then starts from a wrong index. The prefetch does no useful work at that point anyway, because the first chapter load does the same job. So I return early when both lists are null, before the loadingFlag check. I am not patching the thread's null handling, since that back-step probably matters once a list exists.

refreshMenuState can also run while bookContent is a ChapterFile but before the menu grid exists. Then menuItems is null and the loop throws. progressSeekBar may be missing too. I iterate an empty list when menuItems is null and guard the setEnabled call; chapterGrid already has a null check. The lock state still needs to reach the menu items once they are built, and whether that happens probably needs a look where the grid is created. A test should check that opening a chapter book before the lists and menu exist leaves chapterIndex unchanged and does not throw.